Tenant initialization status is persisted as a number, but no test pins the mapping. If the enum is reordered, or the conversion stops rejecting bad input, stored tenants could silently read back with the wrong status. I want unit tests that lock the stored numeric values and error behaviour.

The tenant's initialization status goes through a dedicated converter, TenantInitializationStatusConverter, whose convertObjectValueToDataValue and convertDataValueToObjectValue methods map between the enum and a database integer. It appears to use the ordinal. Nothing in the tenant tests checks this. Ordinal mapping breaks easily because inserting or reordering a constant in TenantInitializationStatus changes what existing rows mean, and nothing would fail. A test that asserts concrete numbers is the cheapest guard.

I'm adding one test in TenantTest, next to the other tenant behaviour tests. It checks that INITIALIZED writes as 2 and that 1 reads back as INITIALIZING, so two fixed points in the ordering are locked. It also checks that a null data value converts to null, that an out-of-range value such as 3 throws IllegalArgumentException instead of an index error, and that passing a non-enum object such as the integer 2 into the write direction throws IllegalArgumentException too. The session argument is passed as null, since the converter probably doesn't use it. No production code changes.